The time-selection popup crashes in two cases. One is tapping a date whose time-slot list is missing. The other is pressing confirm on a bookable date when the time wheel has no entries. In both cases the popup should simply cope. It should show no slots for such a date, and confirm should do nothing instead of crashing.

When a date is tapped, the click handler marks it selected, stores `dayTag`, and builds the wheel's text list by looping over `siteTimeSlotList`. It calls `.size()` on that list with no null check, so a date without slot data throws at once. On confirm, if the date at `dayTag` is `isReducible`, the code reads `mBinding.wheelTime.getAdapter().getItem(getCurrentItem())` and casts it to String. That fails when the wheel has no adapter yet or the adapter is empty. This can happen because `dayTag` defaults to 0 without any tap, and the first date may not have been loaded into the wheel.

I guard the null list inside the loop condition. The loop then runs zero times and the wheel gets an empty list, which keeps the rest of the handler unchanged. On confirm, I return early when the adapter is null or `getItemsCount()` is 0. That matches the existing behaviour for text without "-": there is no callback and the popup stays open. A test should cover three cases: tapping a date whose slot list is null, confirming on a bookable date with an empty or unset wheel, and a normal "start-end" slot still passing through.